Whether the room's own presenter is detected needs to reflect the current room and user state at the moment it is asked, not a value fixed earlier. The switch-to-private icon in LiveSwitchModeFragment depends on that check. A stale answer can show the icon to the wrong person or hide it from the presenter.

In LiveSwitchModeFragment, after fetching room data, the code switches to Dispatchers.Main. There it shows binding.ivToPrivate only when liveRoomViewModel.isSelfPresenter is true and LiveRoomHelper allows either switching to private or showing the switch icon. Otherwise the icon is set to GONE. Today isSelfPresenter is read as a property on the view model. The view model is probably being changed so that presenter identity becomes a function that works it out from current state on each call, likely because a stored value can go out of date. This call site then has to call isSelfPresenter() instead of reading the property.

The visibility logic itself stays the same: the presenter check is still combined with the two LiveRoomHelper permissions. Other callers of isSelfPresenter elsewhere probably need the same update, so that still needs a look. A test should set up a room where the presenter changes after the fragment loads. It should check that ivToPrivate is shown only when the current user is the presenter and one of the two permissions holds, and hidden in every other case.